In the staff member list's item click handler, the clicked position is copied into a final local named pic that serves no purpose and makes the code harder to follow. Pass the position straight into the result intent, keeping the behaviour and the extra's key exactly as they are.

When a row is clicked, the handler copies position into a final local called pic and then puts pic into the intent under "staffMemberArrayPositionn", next to the whole staffList under "staffMemberArray". The copy adds nothing. It probably dates from a time when an inner class needed a final capture, but nothing here captures it. The value is only read right away, in the same method. So I can pass position directly and drop the local. The value sent does not change. I keep the odd doubled-n key exactly as it is, because the receiver reads that string and renaming it would break the lookup.

The intent flags, the result code 5 noted in the comment, and the choice to send the full list instead of a single entry all stay as they are. No other file needs changing. A quick check should confirm that clicking a row still returns the same index under the same key, so the receiver picks the correct staff member.